Across the app's Java and Kotlin sources, the import of the data-binding `BR` class sits at the very top of each import block, ahead of Android, AndroidX and third-party imports. This breaks the project's usual import ordering and creates noise in reviews. Imports should be ordered consistently again.

Right now each of these adapters, fragments, dialog bases and view models opens its import block with `com.bravatro.yuliao.BR`, even when it comes before `android.*` or other imports. It probably got there through a bulk edit that prepended the import instead of placing it. The rest of each block is already grouped, with the app's own `com.bravatro.yuliao.*` imports together (`R`, `bindadapter.BaseAdapter`, and so on). So the fix is to move `BR` into that group, directly before `R`, where alphabetical order puts it. In the one file with no `R` import, it goes right after the last `com.bravatro.xchat_android_library` import.

I could rerun the IDE's import optimizer on the whole module, but that could reorder or drop unrelated imports and bloat the change. A targeted move keeps every file's behavior identical, since import order has no semantic effect in Java or Kotlin. Blank-line grouping stays as it is. No test is needed beyond a successful compile, which confirms no import was lost.